The binding component interface that supplies click handling is named ClickBindingAdapters, and the item model exposes the close action as getClickListener4. Neither name says what it does. We want a clearer name for the click-binding component and a descriptive name for the close-action listener. Generated bindings like the app bar image binding must keep compiling and behave the same.

Today AppBarImageBinding's constructor calls ensureBindingComponentIsNotNull(ClickBindingAdapters.class). The comment there says executeBindings routes the icon click through the binding component, so a component that lacks that adapter fails at construction instead of at the first bind. Later, when the dirty flags intersect 0x181L, executeBindings reads itemModel.getClickListener4() into actionListener, or sets it to null when itemModel is null. The class is being renamed to ClickBinder and the getter to getCloseClickListener, so every reference here has to follow: the import, the constructor check and its comment, and the getter call. The null-model branch and the dirty-flag mask stay as they are.

The renames themselves are probably made in other files: the interface and its use in the binding component, the model accessor, and any other generated bindings or layouts that reference the old names. Those all need a look so nothing still points at ClickBindingAdapters or getClickListener4. A test should check two things. Constructing the binding with a component that lacks ClickBinder still fails early. Binding a model feeds the close listener to the icon, and a null model leaves the listener null.